In the student dialog, switching the list type quickly can show the wrong students, because a slow reply for the old type overwrites the list for the new one. A failed load also leaves the previous type's rows on screen. The list should always match the type currently selected.

Right now getStudentInfo sends a request with the current live_id and type. onNext clears the adapter and refills it whenever the reply is non-null. It has no check that the type is still the same one the request was made for. So if the user switches type before an earlier reply arrives, that stale reply replaces the rows for the newer type. onError does nothing, so after a failure the rows from the previous type stay visible under the new selection, which is misleading.

I'll capture type in a final local when the request starts and compare it with the field in both callbacks. A stale reply or error is then dropped. An error for the current type clears the adapter and notifies it. This is lighter than cancelling in-flight requests, which depends on what ApiRequest supports and still needs a look. A null reply still leaves the list unchanged. A test should switch type twice, deliver the replies out of order, and check that only the current type's rows remain.